On a fresh start, opening a solution PDF from the dynamic home screen does not fully work. Tapping "Solutions" opens the download screen and the file downloads, but the PDF viewer that follows probably relies on a remembered PDF base URL and file name. Those stay empty unless something else has set them first. The viewer should open the file that was just downloaded no matter how the user got there, showing its page counter. The tests should follow the real path from the home card, or from the exam result's "view PDF" button, instead of presetting that state by hand.

Right now the download screen, PdfDownload_Activity, reads only the "PDFURL" extra into str_pdf_url. The remembered location lives in two static fields on Dynamic_Home_MainFragment, BASE_URL_PDF and LAST_PDF_NAME. The solution PDF tests hide the gap: they start the backend, assign both fields themselves, set LAST_PDF_NAME to "solution_7.pdf", and the first then builds the download activity with a hand-made intent. One test even calls DownloadService.onHandleIntent directly. A real user who taps "Solutions" right after launch has empty fields, so whatever reads them afterwards, probably PdfView_Activity or the download service, is looking for the wrong file.

The download screen is where the URL actually arrives, so I'll set both statics there from the extra. The base is everything up to and including the last "/", and the name is the rest. I could set them in the home fragment when the card is tapped, but other screens, such as the exam result's PDF button, probably reach the same viewer. The download screen is the one place the URL is known for certain, though I still need to check whether the result screen's path goes through it. The assignment sits inside the existing try block. If the extra is missing, the NullPointerException is caught and printed as before. A URL without a slash makes lastIndexOf return -1, which leaves an empty base and the whole string as the name. That is harmless.

The tests change to match. The download test resets both fields to empty to mimic a fresh start. It then builds the home through DynamicHomeSupport, taps "Solutions", and takes the started intent. After the download it checks "File Download Complete" and that PdfView_Activity is started. It then pins that a freshly built PdfView_Activity has a title ending in " 1 / 3", which proves the viewer found the downloaded file. The wrong-password test gets its file by opening the result through ExamResultTest.openResult(LINK), clicking txt_btn_view_pdf, and running the download, instead of calling the service itself.

Other tests, such as ExamActivityTest and ExamDownloadTest, are moving to the dynamic home in the same way. I'll keep the helpers consistent with them.